The members injector for PinChoosingFragment still uses the short, unclear type names `b` and `l` from the `a.dg` and `a.eg` packages for its injector interface and its provider fields. Other injectors in the project, such as the ones for the appearance, banking action and tiles fragments, are moving to the standard Dagger types. This one should match them: it should declare itself as a Dagger members injector, and its fields, constructor and `create` factory should take Dagger providers. That keeps it readable and lets it fit with callers that expect the Dagger types.

Today PinChoosingFragment_MembersInjector implements `a.dg.b<PinChoosingFragment>` and holds five provider fields typed `a.eg.l<...>`: `appActionResolversFactoryProvider`, `windowHelperFactoryProvider`, `prefferProvider`, `sessionInfoProvider` and `sessionInfoProvider2`. The private constructor and the static `create` take the same `l` types, and `create` returns `b<PinChoosingFragment>`. The file already imports `dagger.internal.QualifierMetadata`, so Dagger is on the classpath. The unclear names are what make this injector inconsistent with its siblings.

The matching injectors for ChangeAppearanceFormFragment, ActionFragment and SubMenuTilesFragment are switching to `dagger.internal.Provider`, and all three use `dagger.MembersInjector`. I'll do the same here. I'll import `dagger.MembersInjector` and `dagger.internal.Provider` in place of the two short imports. Then I'll swap every use of `b` for `MembersInjector` and every use of `l` for `Provider`, in the field types, the constructor parameters and the `create` signature. I prefer imports over the fully qualified `dagger.MembersInjector` that ActionFragmentMembersInjector and SubMenuTilesFragmentInjector use inline. This file has no generic type parameter, and imports keep the long signatures shorter. ChangeAppearanceFormFragmentMembersInjector already imports `MembersInjector` as a simple name, so either style fits in this codebase.

This should only change types. Field names, parameter order and the constructor body stay the same, and `create` still calls the constructor with the same five arguments. The two `ProfileManager` providers both keep their separate fields, so I won't merge them. I need to check the rest of the file, which probably holds `injectMembers` and static per-field injectors. Anything there that still names `l` or `b` must be updated too, or the file won't compile once the imports are gone. I also need to look at callers of `PinChoosingFragment_MembersInjector.create`, probably in a generated component. If they still pass `a.eg.l` instances, they need the same move to `Provider`. If `l` is not a `Provider` subtype, that mismatch will show up at compile time.

For testing, compilation is the main check. Beyond that, a small test should call `create` with stub `Provider`s and run `injectMembers` on a PinChoosingFragment. It should then check that each field gets the value from the right provider, and that the two `ProfileManager` providers are not swapped.